The connection callbacks in the connection package are written against a project-local client lifecycle abstraction rather than the Play services GoogleApiClient types. This keeps them from plugging into code that expects the real client interfaces. The callback on successful connect should use the standard client type.

ConnectedCallback implements ClientLifecycle.ConnectionCallbacks. In onConnected it reads callbackRef at that moment and casts the value to ClientLifecycle. It then passes the manager, that value, the holder and a constant true to GoogleApiClientImpl.enqueueSignInSideLoadStatic. The sibling listeners (ResultListener, ConnectionListener, FailureListener) are moving to GoogleApiClient and its ConnectionCallbacks and OnConnectionFailedListener. So this class should implement GoogleApiClient.ConnectionCallbacks, and the cast should target GoogleApiClient. That also probably matches the parameter type enqueueSignInSideLoadStatic will expect, since ResultListener now holds a GoogleApiClient.

I'm keeping the late read of callbackRef, because callers may set it after construction. The cast will throw if something other than a GoogleApiClient is stored there, so I still need to check whoever populates the reference. Suspension stays a no-op. A test should store a client in callbackRef after constructing the callback, trigger onConnected, and check that the same client and the true flag reach the sign-in path.